The CcrjcActivity screen no longer compiles. Its code refers to views on PageListBinding, ProductContentBinding and ProductListBinding2 by names that the generated bindings don't provide, and it calls the view model's loader and the adapter by outdated names. The screen should build again and keep behaving as before, without changing the shared layouts.

The activity's code uses smartRefreshLayout, stateView, tvTimeValue, tvTitle1, submitButton and edtExtra on PageListBinding. It also uses contentItem, constraGroup and btnSubmit on ProductContentBinding, and rootLayout, proItem, recyclerViewInner and coverImage on ProductListBinding2. The generated classes expose refreshLayout, multiStateView, secondTextView, thirdTextView, button, editText, content, emptyGroup, PriceText, clContainer, product, recyclerView and ivLeft. Two calls are also out of date: the adapter call setDataList should be setData on BaseRecyclerAdapter, and the initial loadCcrjx call passes a named argument loadState that the function probably now calls smartRefresh. I could rename every reference in the body, or rename the IDs in the layouts. Those layouts are shared with other screens, though, and sibling activities such as XfsssswhjlActivity and CcrjcListActivity are getting the same treatment. So I'll add private extension properties at the bottom of this file that map the names this screen uses onto the generated ones, plus a private setDataList that forwards to setData.

Keeping these private keeps the aliases scoped to this file. The mapping of btnSubmit to PriceText is odd, and I should confirm the right view gets wired up. For the loader, I'll fix the named argument at the call site instead of aliasing it. A manual check should cover pull-to-refresh, the state view and submission.